When the diagnostics utility is connected over TCP/IP and the remote end closes the socket, the parser never notices. It only reads when bytes are waiting, so a closed connection looks the same as a quiet one. The thread keeps polling, the port stays "connected", and no disconnected event fires. Separately, kill can run its close-and-notify work twice if two threads call it at the same moment. The parser should detect a closed socket and shut down once, cleanly, whoever triggers it.

Today the run loop sleeps, then reads only when this.in.available() is above zero, and treats zero as "nothing yet". On a socket, available() returns zero both when idle and after the peer has closed, so the end of stream is never seen. The loop spins forever. For a socket I want to read unconditionally. The blocking read returns -1 at end of stream, and I turn that into an EOFException so the existing error path ends the loop through kill. Serial ports keep the available() guard, since s is null there. A blocked read would otherwise hang shutdown, but kill closes the socket, which ends that read. The comment on the first byte needs updating, because on a socket that byte is no longer guarded by available().

kill relies on the running flag to run once, but the check and the clear are not atomic. With the reader thread now able to call kill on EOF while the GUI calls it on disconnect, both could see true and both could close the port and fire the disconnected event. I guard the check-and-clear with a dedicated lock and do the actual close and notify outside it. I deliberately avoid the senders' lock, because a sender holds it while it reports a write error to the listeners, which could lead back into kill. running also becomes volatile, so the loop sees the cleared value.

Tests should pin down two things: a peer closing the socket produces exactly one disconnected event, and concurrent kill calls close once and notify once.